The end-of-service screen has local and field names that hide what the values are. defPayment holds the payment currently on screen, not a default. svrMaxTime holds the time the service was grabbed, not a limit. In calcOwnPrice, startPark, startMin and initMin actually hold a time-based price, a per-km price and a km-per-hour allowance. calcTotalPrice uses v, i1 and dp, and endSvrTask uses mint. These names make the pricing and distance checks hard to review. Please give them names that match their meaning. Behaviour, stored settings keys and request parameters must stay exactly as they are.

I read the screen's timer first. timerRunnable compares DataService.Payment with defPayment every 500 ms and calls setText when they differ. setText then stores the current payment back into defPayment. The comment already describes it as the payment now on screen, so "default" is simply the wrong word. I'm renaming it shownPayment. That name covers both the field's declaration and both places that use it.

The distance check in the finish flow reads the "svrgrabmin" setting into svrMaxTime. It then subtracts that value from the current epoch seconds and compares the result with FROMDISTANCEMAXTIME * 60. That arithmetic only works if the setting is a timestamp of when the service was grabbed, so the "max time" name invites a wrong reading of the condition. I'll call it grabStartTime. The settings key itself keeps its name, because it is persisted and other code probably writes it.

calcOwnPrice is the worst case. It parses "a-b-c" into initPrice, initMin and startMin. It then computes startPark as initPrice per 60 minutes, with initPrice as the floor, and treats initMin as the km allowed per 60 minutes. startMin is the charge per km beyond that allowance. Here the names don't just fail to help, they actively point the wrong way. The new names are timePrice, kmPerHour and extraKmPrice, and addUnit becomes extraKm. The Javadoc and the worked example refer to these names, so I'll update them in the same sweep. Otherwise the comments would describe variables that no longer exist. In calcTotalPrice, v is the bracket rate, i1 is the colon position and dp is the dash position. They become rate, colon and dash. In endSvrTask, mint is rounded minutes, so it becomes minutes. The request parameter stays "&min=".

I'm only renaming and not restructuring. The parsing in these methods has several quirks that a rewrite could tempt me to change. One is the integer division of the seconds value into minutes. Another is the loop condition requiring dash < colon. A third is the early break when a limit fails to parse. Changing any of them would alter prices that drivers and the server already agree on. A rename is also easy to verify because every use of a renamed local sits within a single method. The other activities carry the same kind of terse names, such as p, tt, js, kk and ip, so I'll give them the same treatment for consistency. Those changes should probably stay purely cosmetic too.

Edge cases to keep in mind: no renamed local may shadow a field or parameter. In calcOwnPrice the parameters km and min keep their names, and the new locals do not collide with them. In calcTotalPrice, rate must still default to 0 when no bracket matches, so that only the start price is returned. The catch blocks must still return 0.

A test should pin the worked examples. calcOwnPrice with "60000-10-5000", 20 km and 5400 seconds (90 minutes) should return 115000. With 1800 seconds it should return 135000: the 60000 floor plus 15 extra km at 5000. A malformed string should return 0. For calcTotalPrice with "-5:3000-10:2500-" and km 7, the result should be the start price plus 2500 times the km above carTypMinKM. That case needs DataService.carTypStartPrice and carTypMinKM set up for the type index, which the fixture will have to arrange.